The London-time helper lives in its own standalone package, apart from the other calendar-based time utilities. Its string-returning method also has a name that doesn't say it returns a string. I want it grouped with the other calendar-based time code and its string result clearly named, so callers keep sending the same London-time "date" argument.

Right now LivejobsDetailActivity, like Nw_Receive, TakePhotosActivity, DriverDailyChecksActivity, ShiftInfo_Receive and ClearjobActivity, imports CurrentTimeLondon from a package of its own, data.time.currentTimeLondon. It builds the "date" URL argument by calling getCurrentTimeLondonTimezone(). The related UnixTimestampToCalendar already sits under data.time.fromGregorianCalendar, so I'm moving CurrentTimeLondon into fromGregorianCalendar.timeLondon. I'm also renaming the method to getCurrentTimeLondonTimezone_Str, so the name says it returns text rather than a calendar value.

I could keep a forwarding class or method at the old location. That would let only part of the code move, but it would leave two names for one thing. I'd rather update every caller at once, both the import and the call, including the new form-955 submitter. Other callers may exist, so I still need a project-wide search for the old package. The string format the server sees should not change. A test should pin down that the renamed method still returns London time in the same format no matter what timezone the device is in.